The helper in Flight that maps an abstract particle role such as "spew", "trail", "cloud" or "twinkle" to a school's sprite name is called just `g`. The one-letter name says nothing about what it does, and it is called from many effect classes. It should get a descriptive name so call sites read clearly. Particle behaviour must not change.

Flight.g(spec, role) first asks ReviewedParticleBanks.role for the school's override, falls back when that returns null, and gives back a sprite name. The same file's fire-name translation calls it too, as do the burst and ring code, RedmanesFlight, DeathWeaponTrailFlight, IgnitionParticles, SourceArtParticles and probably more effect classes. Reading `Flight.g(s, "cloud")` forces a jump to the definition every time. I'm naming it roleSprite, which matches its javadoc ("maps an abstract role ... to the school's sprite name"). I considered keeping `g` as a deprecated alias, but it's package-private static with only internal callers, so a clean rename is simpler.

Everything else stays as it is. In RedmanesFlight, FIRE keeps its hard-coded "flight_fire_spew", "fire_flame" and "fire_twinkle" names, and only the cloud branch and the non-fire branches route through the renamed helper. I also need to update the comment in the fire-translation path that says names are "resolved through g". Every caller must be covered, including files I haven't opened yet, and the compiler will catch any I miss. Because the rename is mechanical, a compile plus the existing particle tests should be enough.